Several shop and beat screens misbehave when the phone is turned or when their shop is missing. After a recreation, the edit-shop screen, and probably the shop view, add-shop and beat list screens too, can lose which shop, beat or mode they were opened for. A shop added after turning the phone has to land on the beat it was started from. A failed shop edit still reports success and closes, so the user's edits are lost. A shop view opened for a shop that does not exist should not go on to ordering or editing. Screens must keep their context, and failures must be visible.

In UpdateShopActivity, onCreate reads shop_id and shop_name from the intent extras on first launch. When savedInstanceState is not null, it reads them from the saved state under the same keys. Nothing writes those keys, though, so after a recreation the screen comes back without its shop. The save path also has a flaw. When updateSuccess is false, it puts the id and name on the launching intent, calls setResult(RESULT_OK, ...) and falls through to finish(). A comment says outright that a failed update closes the screen. The category lookup cursor is never closed either.

The fix that fits the existing onCreate is to override onSaveInstanceState and write shop_id and shop_name under the keys onCreate already reads. I could make onCreate always use the intent instead, but that throws away the restore branch the code is built around. It would also give no room for state that later differs from the extras. On failure, in both branches, I want setResult(RESULT_CANCELED, ...), a "Shop not updated" toast, and a return before finish(). The user then keeps the edits and can try again. finish() then runs only after a successful update. While I'm in the lookup, I'll close the cursor.

The other screens need the same check. BeatListActivity probably has to keep whatever mode sets its "Beats List" title. ViewShopActivity must still show the shop name after recreation. AddShopInfo must keep the beat id it got as "id", so the saved shop gets that shop_bit_id. There is also the case where ViewShopActivity gets an id like S-none that matches no shop. Its order and edit buttons should start nothing. How they behave today still needs a look.

The tests should build each screen, recreate it, and assert that it keeps its title or shop name. For AddShopInfo, the test waits for a location fix, fills in the form, and taps done. It then checks that the screen finishes and that the row's shop_bit_id is B101. A second test covers the missing-shop cases. For the unknown shop view, clicking both buttons should start no activity. For the edit screen, the test deletes S1001 before saving, then expects the "Shop not updated" toast and a screen that is not finishing.